In LinearCorrect, loadModePhe and saveModePhe return true even when reading or writing fails partway with an I/O error. The errors are only logged. A caller can't tell a correction table that was loaded or saved correctly from one that was cut short by a read failure or silently not written to disk. Both methods should report false when an I/O error happens during the read or the write, so callers can react. Valid-input behaviour should stay as it is.

Right now loadModePhe returns false only for a null stream. After that it wraps the readLine loop in a try, and on IOException it prints the stack trace and logs "loadModePhe io error1!". Then it closes the reader, sorts the chosen list and returns true no matter what. saveModePhe works the same way. A failure in the write loop logs "saveModePhe io error3!", a failure in close logs "saveModePhe io error4!", and the method still returns true. The methods never carry the failure into their return value, and that is why the javadoc says "returns true whenever the stream is non-null".

I'll add a local flag to each method. It starts true and becomes false in the relevant catch blocks, and the method returns it. I'd rather keep the existing flow than return early from inside the catch. An early return would skip closing the reader and writer, and in load it would also skip sorting whatever rows were already parsed. For saving, a close failure also counts as a failure, because OutputStreamWriter buffers its output and close is where the flush happens. I'm leaving load's close failure out of the result, since the data is already in memory by then. Load still clears the table first, so a failed read leaves a partial but sorted table. Callers probably need a look to make sure they now check the result.

Tests should check three things. Load returns false when the stream throws on read, and still true for an empty or valid stream. Save returns false when the underlying stream throws on write or on flush/close. Save returns true in the normal case. The javadoc needs updating to match the new contract.